When the massage tab is closed while music is playing, the player is stopped, but the feed that keeps sampling the music's level and sending it to the device goes on. A callback keeps running on the main thread after the screen is gone, polling a player that no longer plays. Closing the tab should end everything tied to music playback, level feed included, so nothing is left behind once the fragment is destroyed.

In MassageTabFragment.onDestroy, the code checks mPlayer and, if it is set, calls mPlayer.stop(). The existing comment says the player can outlive pause while music plays, which is why the stop is in onDestroy and not in onPause. The level feed, mAudioDataTransmit, has the same lifetime, but onDestroy never stops it. So once the tab is destroyed, that runnable probably keeps posting itself back onto the main looper, reading a dead player's level and sending it out.

The fix is to call mAudioDataTransmit.stop() right next to mPlayer.stop(), inside the same null check on mPlayer, and to update the comment so it covers both. I keep it inside that guard because the feed only matters when there is a player. I stop the feed first so it cannot read a player that is already stopped. I am not moving either stop into onPause: the comment says playback is meant to survive pause, and that behaviour should stay. I still need to check that calling stop on the transmit runnable is harmless if it never started.

For the test, I pick a track, press play, and wait until the device has received level values. Then I take the tab through pause, stop and destroy, and idle for a while. Counting device messages could give a false pass, so the test instead walks the main looper's pending message queue through reflection. It asserts that no message has a callback that is a MassageTabFragment.AudioDataTransmitRunnable, which means nothing is still polling the level.